The cloud catalog background worker needs to work with the reworked catalog refresh again. Its named stop-callback argument probably no longer matches the refresh's parameter, and its connectivity lookup should handle the nullable system-service result. Catalog syncing depends on this worker.

The worker gets ConnectivityManager through getSystemService and, when WorkManager supplies no network, falls back to connectivity.activeNetwork. The refresh call passes a graph whose connections are bound to that network, and a lambda named stopped that reports isStopped or a disconnected account. The reworked catalog call probably names this parameter shouldStop now, so the named argument has to follow. The lambda body stays the same, and so do its checks on worker cancellation and on signing out during a refresh. I still need to check the callee's other call sites for the same parameter name.

For the connectivity lookup I assert non-null instead of using a safe call. A safe call would quietly set network to null, and requests would then go over an unbound connection. ConnectivityManager should always exist, so a failure here should be loud. A test should check that a refresh ends early when the worker is stopped or the account disconnects, and that ITEMS still gets notifyChange afterwards.